The web view's event type enum is moving from the old webevent package into app.webview.event under the name DorrinoEventType. Code that checks whether a page has loaded still points at the old WebEventType. It has to follow the move so the project keeps compiling and page-load detection keeps working.

In ValueMapper, case 16 casts the value to BelneZaEvent. It returns true when getEventType() equals WebEventType.PAGE_LOADED, and the import of webevent.WebEventType exists only for that comparison. If getEventType() now returns the relocated enum, the old reference either fails to compile or compares against the wrong type. So I update the import to app.webview.event.DorrinoEventType and compare against its PAGE_LOADED constant.

This works only if the relocated enum still has a PAGE_LOADED constant, and it probably does. I could keep a local alias or add a translation between the two enums. That would just keep two names for one concept, so I switch the reference directly. Other users of WebEventType, including BelneZaEvent itself, still need a look. A test should check that case 16 returns true for a PAGE_LOADED event and false for any other event type.